When a paragraph is set to adjust spacing between Chinese and Latin text but not between Chinese and numbers, saving it as .uof or .uot and loading it back loses that distinction. The number-spacing setting comes back matching the Latin-spacing one. Both settings should survive a save and reload in both formats, so the paragraph looks the same after the round trip.

In ParagraphHandler, the block that writes the automatic digit-spacing element (autoAdjustDigitSpaceElement, with autoAdjustDigitLocId) fills its "字:值" attribute from paragraphProps.isAutoAdjustLatinSpacing(). That looks like a copy from the Latin-spacing block. The digit element therefore always carries the Latin flag, so any paragraph whose two flags differ reloads with the number flag wrong. The fix is to read isAutoAdjustCjkNumberSpacing() there. I would rather correct the getter than adjust anything on the reading side, because the read path probably maps the element back correctly already, and a read-side workaround would still leave files wrong for other readers. The reader probably still deserves a look to confirm it maps the digit element to the CJK-number property.

The test in WPDocumentMakerTest needs the two flags to differ, because when they are equal the bug is invisible. I set Latin spacing to true and number spacing to false on a paragraph holding mixed Chinese, Latin and digits. I then save it with saveAsUOF to both .uof and .uot, reload each file with WPDocumentMaker.load, and assert both flags on paragraph 0. The test uses the file name as the assertion message so a failure shows which format broke.